In the group report fragment, the second progress dialog is called `barProgressDialog2`. That name gives no hint of what it is for. It is the dialog shown while hasenat values are being changed, and it sits next to `barProgressDialog`, which is shown while hasenats load. The field should get a name that says what it is for, so readers don't mix up the two dialogs. The group-creation fragment has the same naming.

`FragmentGrupRaporAl` keeps two ProgressDialog fields. `barProgressDialog` gets the "Hasenatlar yükleniyor" title and is the loading indicator. `barProgressDialog2` gets the "Hasenat değerleri değiştiriliyor" title, and it is passed to `aq.progress(...)` for the ajax call to `Utils.rapor_edit_url`. The "2" suffix hides that this dialog belongs to the edit request. I'll rename it to `editProgressDialog`. Each dialog gets its own well-named field, and I won't merge them into one dialog whose title is swapped per call, because each one is set up once with a fixed title. The field is private, so the rename only touches its declaration, its creation and title in setup, and its use in the edit request. The title text and the progress behavior stay the same.

`FragmentGrupOlustur` has the same pattern. There the second dialog is shown while `Utils.create_group_url` runs, so I'll rename it to `createProgressDialog` in the same pass. No new test is really needed because behavior doesn't change. A compile check, plus a quick manual run of the edit and create-group flows to see that the right titled dialog appears, should be enough.